On the SSH key generation screen, the key-saving coroutine catches every Exception. That includes coroutine cancellation, which then shows up as an error message and carries on as if it were a failure. Cancellation should propagate normally, while real errors still go to the error text view.

In GenerateSshKeyScreen, a coroutine runs the key save, with KeychainRepository.saveKey called inside withContext. The block is wrapped in a try whose catch takes Exception, puts e.message into the TextView found by TAG_ERROR, and yields null. The trouble is that kotlinx.coroutines signals cancellation by throwing CancellationException, which is an Exception. If the scope is cancelled mid-save, for example because the fragment's lifecycle ends, the catch swallows it. The coroutine then keeps running as though the save had failed and may write an error into a view that is going away.

I'll add a catch for CancellationException ahead of the general catch and rethrow it, then import kotlinx.coroutines.CancellationException. I could instead check the exception type inside the one existing catch. A separate catch placed first is the usual idiom and leaves the error path untouched. A test should cancel the scope while the save is in progress and check that the error text is never set. Real save failures should still show their message.